Parts of the analytics screen crash with a NullPointerException whenever the tabletEnabled setting has no value yet, for example before settings load or on a fresh install. Wherever that happens, the sliding window size, the report name suffix and the property resolver choice should quietly fall back to the phone (non-tablet) behaviour instead of failing.

AnalyticsBean reads #{applicationScope.SettingsBean.tabletEnabled} through AdfmfJavaUtilities.getELValue and casts the result to Boolean in three places: when it picks the sliding window size (180 versus 124), when it appends "_Tab" to processedRepName, and in callPropertyResolver, where it chooses between propertyResolverTablet and propertyResolver. Each site then uses that Boolean directly in an if, which auto-unboxes it. If the EL expression resolves to null, because the bean or the property is not set yet, unboxing throws a NullPointerException. The cast is still fine when the value is null.

I'll compare with Boolean.TRUE.equals(tabletEnabled) at all three sites, so null and false both take the phone branch. That is the same as the existing else branches, and no extra null checks are needed. I could default the property inside SettingsBean, but that probably needs a look elsewhere, and it would not protect this bean when the EL itself comes back null. A test should set tabletEnabled to null, false and true, and check that the window size is 124, 124 and 180, that the "_Tab" suffix appears only for true, and that the matching resolver binding runs.